The food payment screen reads the logged-in user through the application's general user accessor. Other patient-side pay and service screens are moving to the patient-specific user. Without the same move here, this screen could send the wrong login id on pay orders and get the station-admin check wrong.

In FoodPayActivity, the station-admin check reads app.getUser().postStationAdmin. When it is true, the station option shows only if sourceFlag equals "6666". requestPayOrder builds the order with app.getUser().id as the loginUserId. The same pattern is being changed in the nurse, drug, blood-assessment, address and person screens, which all switch to getUserPat(). If this screen keeps getUser(), food orders could carry a different identity from every other pay flow, and admin visibility could disagree.

The fix is narrow: read both postStationAdmin and id through getUserPat(). I am not reworking the sourceFlag logic. requestPayOrder runs before the admin check and reassigns app from getApplication(), so both reads hit the same instance. One thing still needs a look: whether getUserPat() can return null before login, since the existing code already dereferences directly. A test should confirm that the order request's loginUserId and the station view's visibility both follow the patient user.